The activity-task section factory and its sections are typed against adapter and section classes with unclear names (`b_2` for the adapter, `a_2` for the section). Sibling task sections each use yet another adapter type. Because of this mix, one adapter instance cannot be shared across all sections, and the code is hard to read. All section factories and section classes should work with the same standard sectioned RecyclerView adapter library, so that one adapter can hold every kind of section. The grid and list layout choice and the headers must behave exactly as they do now.

Today the factory stores the adapter as a `b_2` and passes it to `ExpandableVerticalGridActivityTaskSection` or `ExpandableVerticalActivityTaskSection`. `buildGridLayout`, `buildListLayout` and `makeSection` all return an `a_2`. Across the wider section code, the task sections take `SectionedAdapter`, `AdapterSection` or `SectionsAdapter`, while the activity-task base `ExpanableActivityTaskSection` extends `c_2`. That leaves at least three incompatible adapter and section families. A section built by one factory can't be added to an adapter typed for another, and names like `a_2` say nothing about what they are.

I'm moving everything onto the sectioned RecyclerView adapter library's `Section`, `SectionedRecyclerViewAdapter` and `StatelessSection`. In this file that means changing the imports, the `sectionAdapter` field, the constructor parameter and the three return types. I could add wrapper classes or keep the odd types and convert at the boundaries, but that would keep the split alive. Using the library types directly is simpler and lets every caller share one adapter. The factory's return type of `Section` only compiles if the concrete sections extend a `StatelessSection`-based base. So `ExpanableActivityTaskSection` and both concrete constructors have to switch in the same step, as do the task-side factory and sections. Callers that build these factories, and the build dependency on the library, still need a look.

The switch logic itself stays as it is. `LIST` gives the list layout with `activity_task_section_item_list`, and the doc comment says any type other than `GRID` falls back to the list layout. A null view type still throws in the switch; that behaviour is left alone here. A test should check three things: `GRID` yields the grid section, `LIST` and other values yield the list section, and the adapter handed to the factory is the same instance each section receives. It should also confirm that `mustHiddenHeader` still passes through to the section unchanged.